The Excel-export UI tests look for their output in the machine-wide system temp folder and take the newest file whose name matches. When test runs overlap on one machine, a test can pick up another run's workbook and pass or fail for the wrong reason. Each test should read only the files its own run produced.

Today NorvaVanUITest clicks btnExcel and then calls SwingTestSupport.newest on the directory named by java.io.tmpdir, filtering on "Enviado desde java". The module writes its workbook into that same shared directory. A parallel run can drop a matching file there at about the same moment, and the freshness check on lastModified against antes cannot tell the two apart. A unique prefix on the file name would not work, because the module chooses the name. Deleting earlier files first would still race with other runs. What I can control is where the module writes: it reads java.io.tmpdir, so I point that property at a fresh per-test directory.

In a @Before method I create a temp directory and keep it in TMP. I also store the original property value and set java.io.tmpdir to the new path. In @After I put the original value back, so later tests see an unchanged JVM. The lookup then uses TMP directly. One edge case needs care: the module probably reads the property each time it exports, not once, and that is worth confirming. The test should still show that the exported workbook appears in TMP and has the expected sheet contents. The other Excel-exporting tests need the same treatment.